Some wishlist tab pages are moving to a different base class, and once they do, opening the wishlist pager will fail with a cast error. The pager should accept and keep track of any fragment page, whatever its base class, so the wishlist keeps working.

Right now WishListPagerAdapter keeps its three pages in an array typed as BaseSnackbarFragment<*, *>. In instantiateItem it casts whatever the superclass returns to that type before storing it. HiltWishlistProductBaseFragment is about to extend BaseMvpFragment instead of BaseSnackbarFragment, so a wishlist product page probably stops being a BaseSnackbarFragment. When that happens the hard cast throws a ClassCastException as soon as the page is created.

I could add a second array or use a safe cast, but a safe cast would silently drop pages. The adapter only needs to remember the page instances, so I'll widen both the array element type and the cast to plain Fragment. Any caller that reads fragments[position] and relies on BaseSnackbarFragment methods still needs a look, and may need an explicit type check. A test should create every position from 0 to 2, check that no cast error is thrown, and check that each slot holds the instance instantiateItem returned.